The rank test quietly treats an empty weekly totals list as a leader total of zero, so a broken seed or server response could go unnoticed. I want the test to fail clearly in that case, and to read the leading anchor's total from a single fetch.

Right now the test calls serverTotals(0, 0) and checks optJSONObject(0) for null. If the list is empty, it falls back to a leader of 0. If not, it calls serverTotals(0, 0) a second time to read "total". That means two requests where one is enough, and a fallback that can't really be needed. Just before this, the test takes get(0) of the rendered rank rows, so the week's ranking is expected to have entries. If it doesn't, giving a single castle proves nothing about overtaking a leader.

So I'll read getJSONObject(0).getLong("total") once and work out castles inline as total / 5000 + 1. An empty array then throws a JSONException with a clear cause instead of passing by accident. This probably relies on serverTotals returning the leader first, which is worth a quick check. Nothing else in the test needs to change.